The single-cell parameter editor builds its own Confirm and Cancel buttons by hand. It hardcodes the i18n keys and style classes, and it wires them into a plain HBox. This copies the shared confirm/cancel pane the rest of the UI uses, so it can drift in labels, styling or order. It should use the shared component and keep its behaviour: confirm commits local data, and cancel reloads from the cell and runs the cancellation callback. While I'm in this area, I also want to drop getters and classes nobody uses.

Right now the constructor of SingleGraphElemParamEditorViewImpl makes two InscButton instances labelled through I18N.createStringBinding, using the local constants CONFIRM_KEY and CANCEL_KEY. It tags them "button-primary" and "button-secondary" and puts them in an HBox with the "confirmCancelPane" style class, cancel first. Confirm calls confirmLocalData(). Cancel calls refreshLocalData() and then runs onCancellation if it is set. That is a private copy of what the reusable confirm/cancel pane in the utils pane package provides, so the labels and styling could drift apart.

I'll replace all of that with a ConfirmCancelBtnPane. I set its confirm action to confirmLocalData() and its cancel action to the same refresh-then-callback lambda, then set the pane as the BorderPane bottom as before. The null check on onCancellation has to stay, because the callback is optional. Reusing the shared pane is better than pulling the HBox code out into a local helper, since the shared component already owns the keys and styles. With the pane in place the I18N, InscButton, Button and HBox imports and the two key constants are no longer needed. I should still check that the shared pane's button order and style classes match what existing CSS targets.

In the same pass I'm removing unused API: getOnCancellation from both the interface and the implementation, Cell.getModel, and the fields, constructor and getter of PatternCell. In MultiGraphElemParamEditorTableView, the visible/managed pair becomes UtilitiesFX.showNode. I need to check that nothing calls the removed members or the PatternCell constructor. A test should pin down that confirm commits, and that cancel reloads the fields and calls the callback when one is set, and works without one.